In send_checkin_all, the string that collects the selected rows and is sent as the m_Code parameter to the check-in endpoint has the meaningless name "asdf". That makes the method hard to follow for anyone maintaining it. Please give the variable a descriptive name that says what it holds: the "|"-joined list of selected row codes. Behaviour must not change.

Right now send_checkin_all starts with an empty string called asdf. For every selected row it builds a piece from user_arr2[i][1], [4] and [5], joined by commas. The first selected row sets the string, and each later one is appended after a "|". The counter j tracks how many rows are selected. When j is 0 the "no selection" path runs. Otherwise the string goes into the DownloadHtml URL as m_Code, alongside m_Type. The comment in the loop already explains the format, but the name asdf tells a reader nothing. I'll call it code_list, since the value is a list of codes for the selected rows and ends up in m_Code.

This is a pure rename, so I only need to update the declaration, the two assignments in the loop, and the place where the URL is built. The variable is local to the method, so nothing outside it refers to it. The j counter, the branching and the separators all stay as they are. A test, if one is written, should check that the URL sent is unchanged: for two selected rows it should contain m_Code=12,0,P1|15,1,P2. It should also check that selecting no rows still shows the "no selection" message.